In the 99bill fill-in-amount screen, the names do not say what the code does. The method that checks and clamps the portion count is named like a button-setup routine. So is the method that checks the optional recommender phone number. The local count variables are called `portion1`, which is easy to confuse with the per-portion price field `portion`. The flag for showing history data is called `whetherFlag`. Please rename these so the code reads for what it does. Behaviour must not change at all, including the intent extra key that callers already send.

In this activity, `initBackButton()` has nothing to do with a back button. It parses the count in `countInput`, enables or disables `plusButton` and `minusButton` depending on whether the value sits at or past `maxPortion` or `minPortion`, and clamps an out-of-range value back to the nearest bound with a toast. It returns false for that case and for an unparseable entry. `initMoreButton()` checks the optional recommender number in `etPhone`. An empty field passes; anything else must satisfy `BankCardUtils.isPhoneNumber`. Both names mislead anyone reading the click handler, where `initBackButton() && initMoreButton()` gates the next step. I'll name them `validateCount()` and `validateRecommendPhone()`.

The locals are the other source of confusion. In `afterTextChanged` and the plus/minus cases, the parsed count is `portion1`, and the total is computed as `portion1 * portion`. Here `portion` is the price per portion, so the expression reads like a portion times a portion. Inside the validator the local is also called `portion`, which shadows the field of the same name. Renaming all of these to `count` makes the total read as count times price and removes the shadowing. `whetherFlag` becomes `historyFlag`, since it only decides whether to load history via `loadMyAppioProject()` and whether to take the Bundle path with `appioProject`.

I'm choosing a pure rename instead of also restructuring, for example merging the plus and minus branches or pulling the button-state logic out of the validator. A rename can be checked by eye and cannot shift behaviour. The re-entrant watcher is delicate. The validator's `setText` fires `afterTextChanged` again, the outer pass returns false, and the nested pass writes the total. Moving logic around risks breaking that interplay. The comments that mention the old method names in that watcher and before the `currentCount` parse need updating so they stay accurate.

One edge case matters: the intent extra key. The field gets renamed, but `getIntExtra("whether", 0)` must keep the string "whether", because callers in other files put that key. Changing it would silently default the flag to 0 and drop the history display. The same applies to "proId", "proStatus" and "maxPortion", which I leave untouched. Toast texts, the bounds logic, and the `DecimalFormat` with grouping off all stay as they are. The next-step handler parses `totalText` back with `Double.parseDouble`, so the total must stay a plain number.

Since both methods are private, nothing outside this class can reference them. The class still compiles only if every call site in `onClick` and the watcher uses the new names. I also need to make sure no local named `count` collides with an existing field. The fields listed are `maxPortion`, `minPortion`, `historyFlag`, `projectId` and `projectStatus`, plus views and strings, so `count` is free.

A test should pin down the behaviour that must not move. Typing above `maxPortion` clamps to the max, and typing below `minPortion` clamps to the min; both show their toasts. The total equals count times price. The plus button is not clickable at the max, and the minus button is not clickable at the min. An empty recommender passes, and an invalid one blocks the next step. Launching with the extra "whether" set to 1 still loads the history project.